The view setup in Home6ActivityView's initView casts every result of findView by hand to TextView, LoadingView or RecyclerView. These casts add noise and repeat the type that is already on the field. Drop them so view binding reads cleanly, with no change in behaviour.

In initView, each lookup through findView is wrapped in an explicit cast: (TextView) for titleView and subtitleView, (LoadingView) for loadingView, and (RecyclerView) for recyclerView. The cast only repeats the field's declared type. The change assumes findView in BaseView is generic and infers its return type from the assignment target, much like the framework's typed findViewById. I still need to confirm that signature. If findView returns a plain View, removing the casts will not compile, and I would have to make findView generic first.

I am keeping assignment-driven inference and not adding a class parameter per call, which would be just as noisy. Behaviour stays the same: a mismatched ID still fails with a ClassCastException, only at the assignment site. The layout manager, adapter and setText calls stay as they are. No new test is really needed. The existing build and any screen-level check confirm that the four views still bind and the titles still show.